TrabalhadorQualificacaoCadastral, like several other entities extending GBasicVO, declares its own "id" column field with a getter and setter. That duplicates the identifier mapping the entity should inherit. The entity should rely on one shared id, so the mapping is consistent and unambiguous across entities.

Right now TrabalhadorQualificacaoCadastral declares a private Long id annotated with @Column(name = "id"), plus getId and setId, on top of whatever GBasicVO provides. The same pattern appears in DarIssConfig, TrabalhadorEmail, TomadorServicoTelefone, NotaManifestacaoDestinatario and others. The base class probably owns the identifier already, so the subclass field either shadows it or gives the persistence provider a second mapping for the same "id" column. That can confuse the provider, and callers may read a different id than the one actually persisted. The fix is to delete the local field and its accessors so everything resolves to the inherited id. I am not annotating or overriding anything here, because the aim is one mapping, not a second one kept in step with the first.

I still need to confirm that GBasicVO exposes getId and setId with a compatible Long type. Otherwise callers of this entity will break. mensagem, dtAtualizacao and the other fields stay as they are. A test should persist and then reload a TrabalhadorQualificacaoCadastral and check that getId returns the generated key through the inherited accessor.